The toggle item binding stores and reads the bound status item through a field name that no longer matches its base class. The binding needs to keep the item under the base class's current name so that it compiles and binds the toggle row's state and icon as before.

ToggleItemBindingImpl extends CheckItemBindingBase. Today setItem assigns the incoming StatusItemViewModel to mItem, and executeBindings copies mItem into a local before deriving the toggled-on flag, the model holder and the icon id. The base class probably declares the item field as item now rather than mItem, so these references would no longer resolve. I will make setItem write this.item and have executeBindings read this.item. Inside executeBindings a local variable is also named item, so the read has to be qualified with this, or the local would shadow the field and refer to itself.

Nothing else in this class needs to change. The mDirtyFlags locking and the dirty-bit handling stay exactly as they are. Other bindings that extend the same base class, and any code that still uses mItem, probably need the same rename. I should check them. A test should bind a StatusItemViewModel and confirm that the toggle state and the icon still show up after the bindings run.